The Android app has no way to tell the backend which device belongs to the logged-in customer. Without that, the server cannot send push notifications to the customer's phone. The app needs to register the device's push token for the current customer with the backend.

CustomerRepositoryImpl puts each customer endpoint behind its Retrofit service interface and runs calls through NetworkCallExecutor. Logout, for example, builds a Call<ResponseBody> and hands it the caller's callback. Nothing in it sends a push token to the server. The CustomerRepository interface needs a matching method, saveDeviceToken(String token, NetworkCallback<ResponseBody> callback), so callers can reach it.

I'll follow the validateAddress pattern: a POST whose body is a Map<String, Object>. The body carries "token" and a fixed "device" value of "android", and goes to /v7/customers/device-token. Unlike the survey submissions, this keeps the caller's callback, because the caller may want to retry or log a failed registration. The request headers still need a look for whatever session the server uses to find the customer. Whoever gets a new token, probably the push service, still has to call this. A test should check the path, the two body keys and their values, and that the callback fires.